Five test classes each repeat the same setup: log in, click the consult tab, settle, then search the fragment manager for the ConsultFragment. The copies drift and make setup noisy. The tests should reach the consult tab through one shared path.

Right now ConsultFragmentTest, ConsultDetailTest, ConsultantAndExplainTest, AskQuestionTest and SearchQuestionTest all copy the same setUp. Each calls StandIn.logIn with a phone and password, clicks rb_index_zjzx, calls StandIn.settle, and loops over getSupportFragmentManager().getFragments() looking for a ConsultFragment. They differ only in the credentials and in what they do with the fragment: take its view, click a list item, or click the search layout or askIV. There is a quiet flaw too. If no ConsultFragment is found, tab stays null, or the click just never happens. The failure then shows up later and is hard to trace.

I will put a public static open(phone, password) on ConsultFragmentTest that returns the ConsultFragment and throws an AssertionError when none is found. Callers can use consult.getActivity() instead of keeping the index activity, so most of them drop their Fragment and FragmentActivity imports. ConsultantAndExplainTest still keeps FragmentActivity because it stores index. I am returning the fragment, not its view, because the other tests need both the view and the activity. The existing tests should keep passing unchanged.